The sprite position fields have been renamed across the sprite hierarchy, and the game screen's floating-text helper now has a new name. The ship effect still tracks its current position in its own separate fields and still calls the old floating-text method, so it no longer compiles against the updated classes. Even if it did, its position would live apart from the shared one that other sprites use. The ship should keep its current position in the common sprite fields and show its floating label through the game screen's current API. Its movement, drawing and label behaviour must stay exactly as they are.

Right now Ship keeps two sets of coordinates. posX and posY are its own anchor point: it uses them to place the floating label and the pending effect. centerX and centerY are the pivot it swings around. Its live position sits in curX and curY. The constructor starts that position at the centre. The update step saves the old position into prevX and prevY, then recomputes the position from endX and endY plus an offset built from radius and heading via Trig.cos and Trig.sin. paint draws from the same fields: the banner is placed from the distance between the centre and the live point, and then either the info image or three jittered tiles are drawn at that point. When the heading comes within turnRate of aimAngle and kind is not 1, Ship calls addFloatingText on MainCanvas.gameScreen.

Two things around Ship have moved. Sprites that extend AnimatedSprite5 now use x and y for their drawn position, as LineTrail and MovingSprite do. Actors and UI components expose posX and posY instead. The game screen's floating label call is now addFloatingLabel, with the same argument order that BeamShot and LineTrail already use. Ship extends AnimatedSprite5, so its live point should be the inherited x and y, not private copies. I could keep curX and curY and mirror them into x and y, but then any shared code reading the base fields could see a stale value. The other subclasses already write directly into the base fields, so I do the same. I leave Ship's own posX and posY alone. They are a separate anchor with short casts, not the sprite position, and the label still goes at posX, posY - 45.

The edit is a mechanical rename. Every read and write of curX and curY becomes x and y: the constructor, the prevX and prevY snapshot, the Trig.distance step check, the banner distance in paint, and both drawing paths. Both floating-label calls, the one with the appended label and the bare one, move to addFloatingLabel with the same arguments. I keep the control flow, including the conditions on kind and label, exactly as it is. Before building, I still need to confirm that no other class reads Ship's old curX or curY.

A test should pin down a few things. After construction, x and y equal centerX and centerY. After one update, prevX and prevY hold the earlier x and y. paint places the banner using the distance from the centre to x and y. A ship whose heading converges on aimAngle should produce exactly one floating label at posX, posY - 45 through the renamed method.